When the app runs under the Robolectric launcher harness, video screens never get past loading. No surface ever appears for the player's texture view, and the first frame never arrives, so the player stays stuck and its controls never reach the state a real device would show. Scrolling and animations also never advance, because nothing ever draws the screen. On top of that, the printed view tree lists views that are scrolled or clipped out of sight, which makes it misleading. The harness should behave like a real host display and decoder, and the dump should show only what a user could actually see.

The launcher loop steps the activity stack: it restarts and resumes the top activity when needed, reports new toasts, then sleeps 25 ms and goes around again. Nothing in it stands in for a display. Under Robolectric no one calls a TextureView's surface listener, and the MediaPlayer shadow has no media info. That means the Jzvd player, which probably waits for onSurfaceTextureAvailable before it prepares, never starts. Even after it prepares, it waits for MEDIA_INFO_VIDEO_RENDERING_START before it treats video as showing. Nothing ever calls View.draw either, so anything that advances during drawing stays frozen, such as scroll computation and animations.

For the video I want to act as the host, not patch the player. At startup I register a MediaInfoProvider on ShadowMediaPlayer that reports 60000 ms duration and 0 preparation delay, so any data source prepares. Each tick I look at Jzvd.CURRENT_JZVD. If it has a textureView I haven't surfaced yet and that view has a listener, I call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 320×180. I remember the view in mShownSurface so that I do this once per view, and a new textureView (fullscreen, a new item) gets its own surface. When the player's state is STATE_PREPARED, I call onInfo with MEDIA_INFO_VIDEO_RENDERING_START. That mirrors the real order of events: surface, then prepare, then first frame. I could fake the player state directly, but that would skip the app's own listener code, and exercising that code is the point. I check for a null player, a null textureView and a null listener so that screens without video are untouched. Sending rendering-start on every tick while the state is still STATE_PREPARED is probably harmless, because the player should leave that state after the first call. It still needs a look to confirm Jzvd does that.

For drawing, every 100th tick I draw the root view into an ARGB_8888 bitmap of the root's size, and skip this when the width or height is zero. That is roughly a few seconds apart given the sleep. It is enough to move scrolls and animations forward without paying for a bitmap every loop. Calling invalidate instead would only mark the view dirty, because Robolectric has no real vsync driving the draw.

For the tree dump, print currently skips only views whose visibility isn't VISIBLE. I add a check with getGlobalVisibleRect, so views that are scrolled off, clipped, or have zero size get dropped along with their subtrees. One caveat: a parent with no visible rect hides children that might poke out with clipChildren off. That is acceptable for a dump of what the user sees.

The new imports are Rect, SurfaceTexture, MediaPlayer, ShadowMediaPlayer and Jzvd. To verify, I open a screen with a video. The player should reach a playing state, with its controls and progress updating, rather than staying on loading. A scrolled list should advance after a frame is drawn. The printed tree should leave out rows that are off-screen.